The partners settings screen, and several sibling settings fragments, reach the host activity, loaders, strings and dialogs through short, unclear method names such as m(), v().a(...), v().b(...), a(int), p() and alert.a(...). Nobody can tell at a glance what these calls do, so reviewing or changing this code is error-prone. I want these call sites to use the standard support-fragment API names, with behaviour unchanged. The partner list should still load on a fresh start, and remove-all-access should still confirm and then revoke.

PartnersFragment builds its ClientSessionAdapter from m() and the cached client models. On a fresh start it starts loader 0 through v().a(0, null, clientListLoaderCallbacks). When restoring state it only calls hideLoading. getTitle returns a(R.string.settings_nest_partners_title). The remove-all button builds a NestAlert and shows it through alert.a(p(), null). Confirming with button 1 fires v().b(1, null, revokeCallbacks) and shows the loading overlay. All of this works. The problem is only that the names say nothing.

The renaming only holds if each short name maps to the right support call. The one that matters most is the pair a and b on the loader manager. The list load on id 0 should be initLoader, so a loader that already exists is reused. The revoke on id 1 should be restartLoader, so each confirmation runs a fresh revoke and does not hand back an earlier result. I also need to confirm that p() is the child fragment manager and not the activity's. onAlertSelected depends on the alert coming back to this fragment, so the alert keeps its null tag and is shown on the child manager. The same mapping has to be applied to ClientDetailFragment, DeleteAccountConfirmFragment, AccountSettingsFragment2 and ClientUpgradeFragment. There, overridden lifecycle methods such as d(Bundle) and x() need their real names too, onActivityCreated and onResume, or the overrides silently stop being called.

A test should pin down four things. Loader 0 starts on a fresh start, and a restore only hides the overlay. Tapping remove-all-access shows the alert. Button 1 restarts loader 1 and makes the loading container visible. The title resolves to the partners string.